The video publishing test fakes its world. It writes an open area, a store and a product straight into the backend, all owned by the partner, in an area (静安区) that no store is actually tied to. Real stores belong to merchants and reach a partner only through the area the platform opened to them. A partner's store list keyed by area could therefore pass or fail for the wrong reasons. The test should build its store and goods the way a merchant really does, and check that the partner picks that merchant's store through a matching area.

Today the test gives the partner account level 4 on the server and logs it in. It then hand-builds three rows: an openArea "OA-PUB" in 静安区, a store "ST-PUB" and a product "PR-PUB" with a minSellingPrice, all with ownerId set to the partner's own uid. It walks 抖音宣传 → 上传视频 → area → store → product → publish, and asserts the saved video row carries OA-PUB, ST-PUB and PR-PUB. Nothing connects the store to the area except that both name the same owner. The store row has no district at all, and the product has no link to the store.

That does not reflect how the app works. A partner does not own stores. A merchant opens a store on the store form, posts goods on the goods form, and the partner sees it because the store lies in an area the platform opened to them. If the backend's store-by-area listing matches a store's district against the area code, which is probably how it behaves, then the hand-made ST-PUB either would not appear or would appear only through a shortcut that hides bugs. So I want the data to come from the same flows the app uses.

First I'll log in a second account, 13900090022, as the merchant. StoreJobs.openStore("黄浦面馆", false) opens the store through the form. I'll read its id back with StoreJobs.store on the merchant's UserId. Then I'll post a product through fuka-service/ynsmProduct/editProduct, with storeIds pointing at that store and a single 单人餐 standard priced 18, and take its id from the response's data. The open area stays a seeded row, since areas are handed out by the platform and there's no app form for that. Its ownerId becomes the partner's userId, read from Backend.server().user(phone), and it moves to 黄浦区 with areaCode 310101, so it lines up with where the store form puts the store. I need to confirm that openStore with false really lands in 黄浦区/310101. I also need to check that the partner still ends up at partner level once I drop the explicit level 4 write. DouyinVideoJobsTest.publicity(phone) probably takes care of login and level, but that needs a look.

Because the ids are now generated, I can no longer hard-code ST-PUB and PR-PUB. The wait for the store row and the tap both use position() with storeId. The final asserts compare the saved video's storeId and productId with the captured values, and areaId stays OA-PUB. One edge case is that tapping product row 0 assumes the store's list holds only this product. With a fresh merchant phone that should hold, but the wait on the text 葱油拌面 guards the timing, not the position. Another is the login switch. The merchant's session must not leak into the partner's walk, so the partner's login has to come after all the merchant setup.

A couple of small tidy-ups belong here too. The byText helper is now used from Waits rather than DouyinVideoJobsTest, so I'll call Waits.byText in both places. The javadoc over tapRow currently describes something else ("the next screen a screen started"), so it should describe what tapRow actually does: wait for the row, then tap it with a delay before the screen moves on. StoreJobs needs an import.

What the test should pin down is the partner's side of the area link. An area opened to the partner with a given code lists a store that a different account opened in that district. Choosing that store and its goods must produce a video row whose areaId, storeId and productId are exactly the area's, the merchant's store's and the posted product's. The uploaded bytes must still match the compressed video, and the push screen must finish with RESULT_OK.